The step that runs after duplicate Drive folders are merged is named and documented as if it refreshed a session and reloaded folders. It actually clears and deletes every folder after the first. The naming should say what the step does, so readers aren't misled.

Today `mergeResults` starts a follow-up search for each entry after the first and joins them with `drive.whenAll`. It then chains `new SessionRefresher(files, overwrite)`. That continuation clears `childrenByKey` on each later folder and submits `DeleteOrSnapshotCallable(folder, true, 0)`. Its comment and the `SessionRefresher` name both claim it reloads folders. In fact it removes the duplicates once the merge has moved their files. The helper attached in forced mode is called `CancelListener`, and its comment calls the submitted task "resubmitted". That also suggests a different purpose than attaching a continuation to the delete task.

I am keeping this to a rename plus comment and javadoc fixes, with no change in behaviour. The arguments and the call chain stay exactly the same. The `forceReload` field keeps its name for now. Beyond the import, other references to the old names probably exist and still need a look. A test should check that the first folder is left alone and that each later folder is cleared and gets a delete task submitted. It should also check that `overwrite` still reaches the continuation unchanged.